The configuration-manager listener that WebViewPluginBridge implements has generic callback names, onSuccess and onError, under a generic callback package. Implementers cannot tell from those names that they report the remote ad configuration loading or failing. The contract should live with the other listeners and name its outcomes in configuration terms. Implementers like the WebView plugin bridge should follow it.

WebViewPluginBridge implements ConfigCallback and registers with tblConfigManager. On success it reads the boolean "openMLUncaughtClicksInCCTab" with a default of false and enables uncaught ML clicks when that is true. On error it logs the message, or a default text when the message is null, and removes itself as a listener. The interface it implements is moving to app.listener, and its methods are becoming onConfigLoaded and onConfigError(String), which say what the callbacks mean. So this class needs the new import and the two renamed overrides. The bodies stay exactly as they are, including the null fallback for err and the comment that each bridge handles at most one config.

I could keep the old interface and add the new one as an alias. But two parallel contracts would leave ConfigManager unsure which one to call. A clean rename is simpler.

Every other implementer, and ConfigManager's own dispatch calls, probably still use the old names and need the same update. I still need to check them. A test should register a bridge and drive both outcomes. It should check that the click flag is enabled only when the config value is true, and that the listener is removed after an error.